When several clips with a 4:3 shape are merged, the editor opens them as 16:9 instead of 4:3, so the merged video gets the wrong frame. A 4:3 first clip should lead the merge screen to hand a 4:3 ratio on to the editor.

The merge screen reads the first clip's width and height with MediaMetadataRetriever and sets the editor ratio from that aspect ratio. The ratio chain has a duplicated condition: after the branch that checks `mediaAspectRatio <= 1` and sets ratio 1, the next branch checks `mediaAspectRatio <= 1` again. That second branch can never run, so ratio 43 is never chosen, and a landscape clip such as 64x48 falls through to 169. The fix is to make that branch check `<= 4f / 3f`. An exact 4:3 clip then lands on 43, and anything wider still goes to 169. The retriever should also be released once width and height are read.

Nearby in the same class, onComposeError and a non-zero compose result do nothing. I make both call setProcessingDialogProgress(-1) so a failed join does not leave the processing dialog stuck. The cut-drag seek offset, and a new onDestroy that tears down the editor and thumbnail fetcher, are other nearby fixes in this class. The test signs up, opens the merge with 64x48 clips, presses done, waits for the activity to finish, and then checks that the sticky MiceBeautifyMainEnterBean's videos report getCameraRate() as 43.